The upload queue code pulls its collection, set and string-format helpers from project-local classes (`unnamed.CollectionsKt`, `unnamed.SetsKt`, `unnamed.StringCompanionObject`) instead of the Kotlin standard library. These local copies duplicate and can diverge from the real behaviour. The upload queue, and the rest of the codebase, should use the genuine Kotlin stdlib helpers, so that there is a single trusted implementation of these utilities.

Right now the upload queue imports `CollectionsKt`, `SetsKt` and `StringCompanionObject` from the `unnamed` package. Its `SourceDebugExtension` metadata already maps its collection calls to `kotlin/collections/CollectionsKt___CollectionsKt`, so it is meant to run against the stdlib. I'm pointing those three imports at `kotlin.collections` and `kotlin.jvm.internal`. `Intrinsics`, `Logger`, `MediaFileUtils` and `UploadQueueCollection` stay on `unnamed`, because only the collection, set and string-format shims are being retired here. The simpler path of just adding the stdlib imports alongside the local ones would leave two classes with the same simple name, which Java won't accept in a single file. So each file gets one source.

This is a cross-cutting switch. Many `unnamed` classes need the stdlib import, and call sites that use local-only names have to move to the real API. One example is SyncRepository's `d6`, which becomes `toSet`. I probably need to search the rest of the project for other non-stdlib method names on these helpers that won't compile against the real classes. The local `unnamed.CollectionsKt` class still exists, and other files in that same package pick the local class unless they import the stdlib one explicitly. A compile-level check is the main test. After that, an upload-queue test should pin the filtering, mapping and distinct steps so they produce the same results as before.